The app plays no audio book, yet AudioManager still carries a MediaPlayer field and reset/release logic that can never run. Strip AudioManager down to what the app actually uses. getInstance and the onCancel(boolean) call from MainActivity.finish must keep working.

AudioManager is a lazily created singleton holding a MediaPlayer. onCancel(release) resets that player and, when release is true, releases it and nulls the field. Nothing in this app ever assigns the player, since it plays no audio book. So the field is always null and the body of onCancel is dead. The class doc, "the audio book player, one for the app", promises something that does not exist.

I could delete the class outright, but MainActivity.finish calls onCancel to release it, and removing it means touching callers. Keeping getInstance and an empty onCancel(boolean) leaves those callers untouched. I'll drop the field and the MediaPlayer import and reword the doc to say there is nothing to stop. The release parameter stays even though it is now unused, so the signature doesn't change. The same cleanup fits AdReadCachePool, BitmapCache and MyShareImageUtils, which hold similar unused state. A test should pin down that getInstance returns one instance and that onCancel(true) and onCancel(false) both return without error.